The visit-details dialog's loading code is noisier than it needs to be. Every time it shows or hides the progress bar, the error icon or the error text, it first casts the view to its concrete widget type and stores it in a local, even though it only changes the visibility. The adapter is likewise pulled into a local just to hand it the list. This makes a small piece of logic hard to scan. I want it tightened so the success and error paths read plainly, with exactly the same visible behaviour as today.

Right now `loadVisits` shows the progress bar and then asks `getVisitRepository()` for the details of `visitId`. In `onSuccess` it returns early if `getView()` is null, hides the bar, throws `NullPointerException` on a null list, and shows or hides the error icon and error text depending on whether the list is empty. It then always passes the list to `getViewVisitRecyclerAdapter().setProductList`. `onError` hides the bar, shows the icon and the text, and goes on to set a connectivity or other message. Every one of these visibility toggles casts the result of `findCachedView` to `ProgressBar`, `ImageView` or `TextView`, then calls `setVisibility`.

The casts buy nothing. `setVisibility` is defined on `View`, so the concrete type is irrelevant for these calls. `findCachedView` probably returns a plain `View`, which makes the direct call compile, but I still need to confirm its return type. The adapter local is the same kind of clutter. It is used once, so calling the getter inline reads just as clearly.

I could leave the casts in and only drop the locals, or I could add a helper that toggles visibility by id. Neither is better than calling `setVisibility` straight on the returned view, which adds no new surface. The one place where a cast still earns its keep is the `TextView` in `onError`. The code after it probably sets the error message text, which needs the `TextView` type, so I keep that cast and its local as they are.

The ordering of the checks stays the same: the null-view guard, hiding the bar before anything else, the null check before the empty check, and handing over even an empty list. The only behavioural difference is subtle. A wrong id mapping used to fail with a `ClassCastException` at the cast, and now it would just toggle whatever view is there. I accept that, since visibility works on any view. After the cleanup `ProgressBar` is no longer referenced, so its import goes. `TextView` is still used. `ImageView` needs a check against the rest of the file before I decide whether its import stays.

A test should pin down the visibility states. While loading, the progress bar is visible. After a non-empty success, the bar, icon and text are all gone and the adapter gets the list. After an empty success, the icon and text are visible and the adapter still gets the empty list. A null result throws `NullPointerException`. On error, the bar is gone and the icon and text are visible. It should also confirm that nothing is touched when `getView()` is null at callback time.